The core graph type in app.graph is called FlowNetwork, but it is really a general directed graph. Vertex, Edge, the GraphML reader and writer, the layering code and the routing code all use it as a plain directed graph, not as a flow network. The name misleads readers and callers. The type should carry a name that says it is a directed graph, used the same way everywhere it is referenced.

Today OuterFaceLayout extends ResidualGraph and builds its superclass on a new FlowNetwork. It holds the base graph in a FlowNetwork field called workGraph and reads super.getGraph() into FlowNetwork locals, both in the path-building method and in dispose. None of these uses relies on anything flow-specific. They create and dispose node maps and walk edges, which is ordinary directed-graph work. The same holds in the other places I am touching: Vertex, Edge, ResidualGraph, DeserializationContext, GraphContext, LayerContext, PathAugmenter, PortLocatorImpl, EdgeGraphicsSerializer and NodeIntMaps. So the type should be renamed to DirectedGraph, not wrapped in a subclass or alias. Keeping the old name alongside the new one would leave two names for one concept.

This is a pure rename, so behaviour must not change. In this file that means the import, the workGraph field, the super(new DirectedGraph()) call, and the two locals that hold super.getGraph(). The comment in dispose about releasing constructor-created maps stays valid. Because ResidualGraph.getGraph() now returns DirectedGraph, every caller has to change in the same step or the build breaks. Some of those callers are in files I still need to check. Canvas is tested with instanceof against the graph value, so it probably extends the renamed class, and that also needs a look. No new test logic is needed. A clean compile plus the existing layout and GraphML tests should confirm that nothing moved.